The methods on SuperBaseActivity that register and unregister ConfigurationChangeListener objects are named onNewTopicClick and onPortfolioEdit. Those names have nothing to do with what the methods do, so the trade-home views that call them are misleading. They should read as adding and removing a configuration listener.

SuperBaseActivity keeps a lazily created LinkedList in configurationListeners. onNewTopicClick creates the list if it is missing and adds the listener. onPortfolioEdit returns early when the list is null and otherwise removes the listener. The Javadoc compares this to onHotTopicClick, which probably handles activity-result listeners. These names look like leftovers from unrelated features, so every caller reads wrong. I'm renaming the two methods to addConfigurationChangeListener and removeConfigurationChangeListener and pointing the comment at addActivityResultListener. I'm not adding aliases, because the old names would keep the confusion alive.

This is a rename only, and the null checks and list handling stay as they are. Every call site has to change in the same step: TradeHomeFingerPwdView, NoSetPwdView, TradeHomeBiometricView, TradeHomeDeviceValidateView, and any other callers a project-wide search turns up. The build will catch any I miss. onHotTopicClick itself probably needs the same rename, which I still need to check. A test should show that a view registering on attach and removing on detach still gets configuration callbacks only while it is attached.